The paginated list screens (exchange records, account log, trends, wonderful videos, my messages, year-card products and others) drive the list footer with bare integers: 1, 2 and 4. Readers have to guess what each number means, and comments keep restating it. I want every footer status set and check to read as a named state (ready, loading, the end), with loading behaviour unchanged. That way the pagination logic is readable and a mistyped number can't slip in unnoticed.

In CLExchangeRecordsActivity the footer is set to 1 when a response arrives and again in onRefresh. It is set to 2 in onStart when the request is not for page "1". It is set to 4 when there are no more pages and noMoreData becomes true. onScrollStateChanged only loads another page when getStatus() is not 2. The other list screens use the same three numbers the same way, and their comments spell out the mapping by hand ("1 after a response, 2 while a next page loads, 4 once the last page is reached").

I'll refer to the named constants on FooterView instead: STATUS_READY, STATUS_LOADING and STATUS_THE_END. This keeps the existing int-based setStatus/getStatus API, so the change is purely textual at each call site. An enum would be stricter, but it would mean changing FooterView's signature and every caller in one go. FooterView's own handling of these values still needs a check, to confirm each constant equals the literal it replaces: 1 for ready, 2 for loading, 4 for the end. Any gap such as 3 stays as it is. Comments that quote the numbers get reworded to the names.

Every screen that calls setStatus or compares getStatus() against a literal has to be converted, including the ones not covered here, or the mix will be more confusing than before. A test should check that loading a page moves the footer to STATUS_LOADING and back to STATUS_READY. It should check that the final page leaves STATUS_THE_END and blocks further requests, and that an idle scroll at the bottom while loading does not start a second request.